GetRallarenContacts still refers to its Gson dependency through an unclear short alias, k from e.f.c. The rest of the network layer is moving to the real Gson type. This class should take the standard Gson so it matches the other API calls, compiles against the same library and is readable.

Right now GetRallarenContacts imports e.f.c.k and takes a parameter of type k named gson. It passes that, together with the API, common params, interceptor and SessionManager, into the ApiCall base. The name k is unclear and does not match anything the neighbouring call classes use. They are all being switched from e.f.c.Gson to com.google.gson.Gson, so this one should end up on the same type. Otherwise the dependency graph would have to supply two different Gson types.

The fix is to import com.google.gson.Gson and type the constructor parameter as Gson. The parameter name and the constructor's order stay the same. I still need to check that whatever builds this class, probably a generated factory or provider, now hands over com.google.gson.Gson. I also need to check that ApiCall's constructor expects that type. A compile of the module is the main check, plus a simple test that builds GetRallarenContacts with a real Gson instance.